In a recruitment chat, sending a second picture goes wrong. If I open the chat for a position, pick one photo and send it, then pick another and send that, the second message carries the first photo again and not the one I just chose. Every picture sent in a recruitment chat should be the picture picked for that send. Repeating an old picture shares the wrong file and confuses the other side of the conversation.

The reported bug is in the picture flow of JobCommunicateActivity. Tapping ll_photo starts a picker for result, and the result comes back with result code 1004. The second send repeats the first image, so the activity probably holds on to the first picked path or upload result, perhaps a field set only once or a cached Uri, and never replaces it on later picks. I still need to read the result handler and the upload code to find where the stale value lives. Since this test file is the only file changing here, my first step is to pin the behaviour down with a regression test and then follow the trace to the cause.

The test logs in, opens the chat with position_id 800, and runs the picker round twice with different files made by DoctorJobsTest.picked, "first-pick.jpg" and then "second-pick.jpg". Each round clicks ll_photo and feeds the picker result back to the chat for the next started activity through receiveResult. Then it waits until the stub server's stored "Msg" array grows by exactly one. The wait matters: if I read the array too early, an unfinished upload could look like a stale one, or the reverse. The final check is that the last stored message mentions "second-pick.jpg". Checking only the newest entry, after confirming each round added a message, keeps the test exact and does not depend on how the first message is serialised.